DtoUtil.DtoClassToDomainClass returns a wildcard class type, so callers get only Class<?> or Class<? extends Domain>. That makes it awkward to use where a concrete domain class type is expected. The wanted outcome is a typed result that callers can use directly, without their own casts.

Today DtoClassToDomainClass maps the DTO's canonical name to a domain class name and loads it with Class.forName. It casts the result to Class<? extends Domain>. Inside DtoUtil, the caller near the null check on p_dto.getOid() just holds it as Class<?>. The wildcard is correct but keeps callers from naming the type, and other code being tightened alongside, such as getDomainHashMap and fetchDomain callers, probably needs a concrete type parameter to pass through. I'll make the method generic in T extends Domain and return Class<T>, keeping the cast inside the method, where an unchecked cast already lives.

The catch is that T comes from the call site, not from p_class. So nothing checks that the loaded class matches what the caller asks for. I'll keep callers to asking for Class<Domain>, which always holds, and declare the local variable that way. The ClassNotFoundException path stays as it is. Every other caller of this method still needs a look to confirm it compiles.